The SameTownFragment screen and the other chat screens call fastjson and Glide through class and method names (a_2, d_2, a(...), c(...), load_4) that are unclear and do not match the libraries' public API. Because of this, the code is hard to read and will probably not build against the standard library artifacts. These screens should use the libraries' normal, documented entry points. Behaviour must stay the same: responses are parsed the same way, stat checks work as before, and avatars load only while the fragment is attached.

In SameTownFragment, setSuccessRequest handles two request codes. When what is 1, it parses the body into RespBase and calls sendRequestGetMain if getStat() equals 1. When what is 2, it passes the body through CommonUtil.handleJsonText, parses it into DistanceRoot, and on a stat of 1 fills the d100, d200 and d300 rows. For each row it loads the avatar into an image view, but only when getActivity() is non-null. All of this goes through a_2.parseObject and d_2.a(activity).load_4(...). Those names are unclear and do not appear in the public fastjson or Glide API, so anyone reading the code has to guess what they mean.

The fix is to call the real entry points: JSON.parseObject for parsing, and Glide.with(activity).load(url).into(view) for images. I considered keeping the odd names and adding thin helper classes with the same names. Java has no import aliasing, though, so that would keep the confusing names alive and add a layer with no purpose. I also considered switching to Glide.with(this) on the fragment. That would change which lifecycle the request is tied to, and this is meant to be a behaviour-neutral change. So I keep the explicit (Activity) cast and the getActivity() null guard, and the comment about skipping the load when the fragment is detached stays accurate. I also leave the call order, the stat comparisons and the parse targets unchanged.

The same renaming is needed in ChatFriendFragment, SameVillageFragment and FriendsListActivity. In those, d_2.c(getContext()) becomes Glide.with(getContext()). In the fragments that use RxJava, the s<String> observer becomes Observer<String> and the b_2 parameter becomes Disposable. The files not shown here still need a search for any leftover a_2, d_2, load_4, s or b_2 references. If even one is missed, the build probably fails or the code quietly keeps a dependency on the odd names.

Testing should check that nothing changed in behaviour. A response to request 1 with stat 1 should still trigger sendRequestGetMain, and any other stat should not. A response to request 2 should parse into DistanceRoot after handleJsonText and populate whichever rows are present. Avatar loading should be skipped when getActivity() returns null. Above all, the module needs to compile cleanly against the standard fastjson, Glide and RxJava artifacts.